The key-mapping code in DragListener compares Android key codes against the bare numbers 82 and 4. It is hard to tell which keys these are, and easy to get them wrong when editing. The comparisons should name the menu and back keys, with mapping behaviour unchanged.

Right now mapKeyCode checks whether androidKeyCode is 82 or 4. If it is, it reads the "Command-keycode" attribute from PlatformApp, falling back to "-6,-7". It splits that value at the comma. For 82 it returns the part before the comma, and otherwise the part after it, both trimmed and parsed as integers. Any other code passes through unchanged. The numbers are Android's menu and back key codes, but nothing in the method says so, and the doc comment only mentions "L,R" soft keys. I want the intent to be readable, so I'll use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK and import android.view.KeyEvent.

I'd rather use the platform constants than add private constants of my own. They are the authoritative names and they keep the same values, so behaviour doesn't change. I'm leaving the parsing alone. It still assumes the attribute contains a comma, and I'm not addressing that here. A test should check that menu maps to -6 and back maps to -7 under the default attribute, and that an unrelated code comes back unchanged.